Subclasses of the base activity cannot use the UI helper while building their views. It is created only after the views are set up, so any view setup that needs it finds it null or crashes. It should be ready, with translucency enabled, before the subclass builds its views.

In onCreate the base activity calls initInjector, then initView, then several lines later creates uiHelper and calls setTranslucent(true) on it. Any subclass that touches uiHelper inside initView probably sees a null field and crashes. And even when it doesn't touch it, translucency is applied only after the layout already exists. The fix is to move the uiHelper creation and the setTranslucent(true) call to just before initView. It still comes after initInjector, so injected fields behave as before.

I am not moving initView later instead, because the stack push, the exception handler, the login restore and currentActivity don't need to change their order. UiHelper only takes the activity, so building it earlier should be fine. I'll still check whether its constructor or setTranslucent depends on a content view already being set. A test should confirm uiHelper is non-null and translucent when initView runs.